The login screen handles its own progress dialog, network call and error toast, unlike other screens that rely on the shared request flow in the base activity. Login should use that shared behaviour so waiting and failure feedback stay consistent and less boilerplate is duplicated.

Right now the login click builds a LoginReq, shows a progress dialog with R.string.waiting, and calls NetworkTool.getInstance().generalServe60s with mModel and a raw ServerListener. In onCompleted it dismisses the dialog, casts to LoginRes, and if isSuccess() is false it toasts getErrMsg() and returns before filling App.Session. That is the same wrapping the base activity's request helper probably already provides. I'll route the call through request(req, listener), type the listener as ServerListener<LoginRes>, and drop the progress, dismiss and failure handling along with the NetworkTool import.

The risk is in what request guarantees, so I still need to check it. If it calls onCompleted on failure too, a failed login would write res.userId and authtype into the session, so it must only deliver successful responses. It also has to dismiss the dialog on every path and supply the model that mModel provided. The 60-second timeout of generalServe60s may not carry over, so that needs a look as well. A test should cover a failed login showing the server's error message without touching the session, and a successful login filling the session, with the dialog closed in both cases.